When a background step in the async call task fails, the remaining steps are skipped and the activity finishes, but the user is never told anything went wrong. The screen just closes. The user should see a message saying the operation failed and asking them to try again.

Today the task runs its steps in order, stops at the first one that fails, and still finishes the activity. The existing test already pins down that only "first" and "second" run and that the activity is finishing. The failure itself is dropped silently, so to the user a failure looks the same as a success that closed the screen. The fix is to show a toast on the failure path before the activity finishes. I prefer a toast to a dialog because the activity is going away, and a toast survives that. The message reads "処理に失敗しました。\n再度お試しください", which matches the app's Japanese UI.

The test should keep the step-order and finishing assertions. It should add a check with ShadowToast.getTextOfLatestToast() that the exact text appears, and I'll rename it to say that the failure is told. The toast should probably use the application context, so it is unaffected by the finishing activity. The success path should still show nothing.